The application class for the app (LdApplication) never registers the login, account-manager, session, ad and welfare services with the service registry at startup. The file downloader is also never initialised. Any code that looks up the login server, account manager, ad server, welfare server, or the session/logout/close-event handlers finds nothing, and downloads cannot start. These services should be wired in during application creation, so that login, logout, session clearing, ads, welfare features and file downloads work from first launch.

Today `LdApplication` sets up networking with `NetConfig`, runs `ArouterInit.init(this)`, then calls `registerServices()`. That method registers only a handful of implementations through `AppLogger.registerService`, such as `RemoteServer`, `CloudServer` and `IPopQueueServer`. Nothing is bound to `ILoginServer`, `IAccManagerServer`, `IAdServer`, `IWelfareServer`, `LogoutService`, `ClearSessionEvent` or `LoginCloseEvent`. Lookups for those interfaces probably come back empty. `FileDownloader` is also never given the application context.

I'll add `FileDownloader.setup(this)` right after the network config and before the router and service setup, so that anything triggered during registration can already download. In `registerServices()` I bind each missing interface to its implementation. `LoginSessionService` handles three roles: clear-session, login-close and logout. I create it once and register that one instance under all three interfaces rather than making three objects, so the session state cannot diverge between them.

`LoginServiceImpl` looks like a singleton reached through its `Companion`. The Java-facing class has no static accessor yet, so I'll add a static `getInstance()` there that delegates to `Companion.getInstance()`. The registered login service is then the same instance the rest of the code uses. The other services get fresh instances, because nothing suggests they are shared.

A test should start the application and check three things. Each of the seven interfaces resolves to a non-null service. The three session interfaces return the identical object. The `ILoginServer` lookup is the same object as `LoginServiceImpl.getInstance()`.